The maintenance overlay stacks four views in a vertical LinearLayout: an empty spacer image, the title, the message and the thanks text. Each view has a layout weight: 0.75 for the spacer and 2.5 for each text. The layout does not follow those weights. Each child asks for the full parent height before weights apply, so the space left over for weighting is not what the weights intend. The spacer, title, message and thanks should split the screen height by their weight ratios, so that changing one weight shifts space among them in a predictable way.

Right now setDummy, setTitle, setMsg and setThanks each build LinearLayout.LayoutParams with (-1, -1), which is MATCH_PARENT for both width and height, and then set a weight. In a vertical LinearLayout the weight only hands out the space left after each child's measured height. With every child claiming the parent's full height, that leftover is negative, so the space is split oddly. The resulting heights do not match the 0.75 and 2.5 values the code sets. The comment above the setup calls even says "All four use MATCH_PARENT with weights", which describes the setup but hides why it misbehaves.

The usual fix is to give each weighted child a height of 0 in the layout's orientation and keep width at MATCH_PARENT (-1). Then the whole height counts as leftover and is divided purely by weight: 0.75 for the spacer and 2.5 each for the three texts. I could instead switch the heights to WRAP_CONTENT, but then text length would change each child's share, which defeats the idea of fixed proportions. Tweaking the weights to make up for MATCH_PARENT would be fragile. So I change only the height argument from -1 to 0 in all four constructors, leave widths, weights and the dummy's zero margins alone, and update the comment to say the four views share the height by weight.

The edge case is text that needs more room than its weighted share. With zero height the TextView is clipped or must handle overflow itself. That is probably fine for short maintenance strings, but I should check it on small screens. The linearLayout must still have a bounded height for weights to mean anything. A test should confirm that the measured child heights come out near a 0.75 : 2.5 : 2.5 : 2.5 ratio of the parent height and stay in the order spacer, title, message, thanks.